The helper classes behind the no-network flow in LoginManager have long, inconsistent names. Some carry a "WhenReady" suffix that repeats what a pending action already means. Others have a "NoNetwork" prefix even though the button listeners only open wireless settings or dismiss the dialog. I want these names shortened and made consistent so they say what each class does. Behaviour must stay exactly the same.

LoginManager has two paths. When a dialog can be shown on the current activity it is built on the spot. When there is no visible activity, an action object goes into ActivityBase.pendingAction so the next activity can run it. The deferred classes are ShowNoNetworkDialogWhenReadyAction and ShowSetNetworkDialogWhenReadyAction. "WhenReady" adds nothing, because being stored as a pending action already means it runs later. The button listeners are NoNetworkSettingsClickListener and NoNetworkDismissClickListener. The positive one is tied to R.string.setting and, going by the new name, probably leads to wireless settings. The negative one, tied to R.string.upgrade_cancel, just dismisses the dialog. I'm renaming them to ShowNoNetworkDialogAction, ShowSetNetworkDialogAction, WirelessSettingsClickListener and DismissClickListener.

This is a rename only. Each class is still built with `this`, and the dialog title, message and button strings stay as they are. The class files need renaming too, along with any other place that refers to the old names, which I still need to check across the project. A test only needs to confirm that the project compiles and that both the immediate and the deferred dialog paths still show the same dialog and buttons.